The board and icon-pager screens no longer build. Their view-binding classes now name fields after the layout view ids, and the icon pager fragment holds a different binding type. The one-player icon update and the pager page selection should keep working: load the player's icon and move the pager to the chosen page.

This dispatcher switches on a case index and acts on a target. In the one-player case it stores the model, then loads the player's icon into `boardViews.localPlayerImg`. In case 10 it reads `IconUpdateViewPagerFragment.binding` as an `IconPagerBinding` and calls `setCurrentItem` on its `viewPager`. Both references are now stale. `BoardViews` names the player image views after their ids, `imgPlayer1` and `imgPlayer2`; the two-player click handler already uses those names in place of `player1Indicator` and `player2Indicator`. The pager fragment now builds a `ChatFriendBinding` with named fields `backButton`, `tabLayout` and `viewPager`, and no trailing int.

So I repoint the icon load at `imgPlayer1`, and retype the case-10 local and its import to the fragment's `ChatFriendBinding`. `viewPager` is still cast to `ViewPager2`. I keep the local name `iconPagerBinding` and the "localPlayerImg" null-check message, since renaming them changes no behaviour. I should still check that `imgPlayer1` really is the local player's image on the one-player layout. A test should confirm that a posted index moves the pager to that page, and that the icon lands on `imgPlayer1`.